The helper used across screens to post and observe keyed events is named `ActivityLogger`, though it does no logging; it is a keyed event channel. The misleading name makes callers hard to read and invites misuse. It should carry a name that says what it does, with behaviour unchanged.

Today this activity calls `ActivityLogger.post` after `finish()` in the `iTvConfirm` click handler, and `ActivityLogger.observe` in `initData`, passing `this@MakeErrorActivity` as the lifecycle owner and forwarding values to `onResult`. Other screens (`VideoPlayActivity`, `ResultLoadingActivity`, `WordingDetailActivity`, the config activities, `ConfigDubAdapter`, `ToolsInnerFragment`) and `MemberJSInterface` use it the same way, with string keys and values of several types. That is an event bus, not a logger, so I am renaming the type to `LiveDataBus`, which fits the observe-with-owner pattern.

I am doing a straight rename, with no wrapper or alias kept under the old name. A lingering `ActivityLogger` would keep the confusion alive. Every import and call site in each file has to move together, including the renamed class file itself, or the build breaks. Keys, payloads and owners stay exactly as they are. A check should confirm that a post from one screen still reaches observers in the others, for example that the confirm click still triggers observers that call `finish()`.